Two local variable names in SoapUtils mislead readers. One holds the index of ":" in the server string but is named as if it were a dot. The other carries a stray "1" suffix. Rename both so the code says what it does, with no change in behaviour.

In getNameSpace, the code looks for ":" in the server string and, if it sits after the first character, cuts the server down to the part before it. It then builds "http://" + server + "/soap/TelpoS10/". The index is stored in a variable called dot, which suggests the code is looking for a period. Someone reading it could easily think it drops a domain suffix rather than a port. I am renaming it to colon. The condition stays exactly as it is: it is true only when the index is greater than 0. A missing colon (-1) and a leading colon (0) both leave server unchanged.

In the auth method, soapObject1 is the only SoapObject, so the suffix means nothing. I am renaming it to soapObject and keeping the "userNum" property and the call to request as they are. Both renames are local, so no callers need to change. A test could pin getNameSpace on inputs with a port, with no colon, and with a leading colon, to confirm the output is the same.